Several identifiers in the teacher app are misspelled. Examples are the adapter methods `downSetSeclection`/`setSeclection`, URL constants such as `COURSR_CLASSIFICATION_LIST`, `UPLOAD_MULIT` and `TEACHER_CERTITF`, and fields like `mResponceListener`. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now this fragment's `onItemClick` calls `classificationListAdapter.downSetSeclection(position)`, which only stores `downSelectedPosition`, and then notifies the item. The course list URL is built from `UrlCenter.COURSR_CLASSIFICATION_LIST` with the id filled into the template. Nothing is broken. The names are just typos: "Seclection" and "COURSR". Other spots in the codebase share the same misspellings, so renaming in one place alone would break compilation.

I rename the method and the constant at their declarations and fix every caller in the same pass. The same adapter method appears in `ClassificationActivity`, and `ClassStoreFragment` has both `setSeclection` and a two-argument `downSetSeclection`. While I'm in there I also fix `UPLOAD_MULIT` and `TEACHER_CERTITF`, the `mResponceListener` fields, and the vague local `urlExists`. Javadoc that mentions the old names gets updated too. The constant values and the URL strings stay exactly as they are. The only check needed is that the project compiles and no reference to an old name remains. Any other callers of the renamed constants still need a look, probably via a project-wide search.